The HMS/payment install callback mixes up its callbacks. It clears the install record on package progress and on package failure, while its own log lines speak of install failure and install success. Its methods also need to line up with the listener's install-lifecycle callbacks. The record should be cleared only once an install has failed or succeeded, so that stale or early removals stop.

Today InstallCallback implements ThirdAppTaskListener with onTaskChanged, onPackageProgress, onPackageFinished and onPackageFailed. Removal through InstallRecordManager.removeRecord happens in onPackageProgress and onPackageFailed. Yet the first logs "onInstallFailed … installFailedCode" using the progress value, and the second logs "onInstallSuccessed". The bodies were clearly written for install-failed and install-success events, but they sit behind names that mean something else. A progress callback would drop the record mid-install, and a progress value is logged as an error code. The listener's methods are probably onTaskStatusChanged, onInstallFailed(pkgName, errorCode), onInstallStart and onInstallSuccess, and the @Override annotations have to match them.

I'll rename each method to its install-lifecycle counterpart instead of moving the bodies around. I'll rename the int parameter to errorCode so the log reads truthfully, and update the class comment. onTaskStatusChanged and onInstallStart stay empty. I still need to check that ThirdAppTaskListener declares exactly these signatures and that callers dispatch them. A test should pin two things: the record is removed on both failure and success, and it is left alone on start and on status change.